The swing analysis video player screen no longer builds. Several shared pieces it relies on now use different parameter names: the round player-control `Circle`, `PrimaryButton`, and the shared view model's video-completed analytics event. Nearby screens such as pro tips and the swing flaw item are being moved to the same names. This screen should compile against the current shared APIs. The rewind, forward and play controls, the "swing analysis" button, and the completion event must look and behave as they do today, with the same watched percentage and video id reported.

Today the screen calls `Circle` with `brush`, `size` and `strokeColor`, `PrimaryButton` with `title`, and `sharedViewModel.sendSwingFixVideoCompletedEvent` with `watchedPercentage` and `videoId`. Those shared APIs now take `backgroundColor`, `radius` and `borderStroke` for the circle, `text` for the button, and `leftDuration` and `name` for the event. So every call site here has to move to the new names. The pro tips screen is making the same `Circle` switch, so I'll follow its pattern. A wrapper or deprecated overload with the old names would also work, but it keeps two names for one thing alive, and the callers are being migrated anyway.

Most of this is a plain rename with the values untouched: `SolidColor(codGray)` and `SolidColor(white10)` as background, `size48`, the button's string resource, and the computed percentage and `state.videoId ?: ""`. The outline is the one real change. The circle used to take only a stroke color and now takes a full `BorderStroke`, so I have to pick a width. I'll use `BorderStroke(1.dp, Color.White)`, which needs the `BorderStroke` and `dp` imports. I should still confirm what width `Circle` drew before, so the controls don't visibly thicken or thin.

Two things need a closer look. First, I pass `size48` as `radius`. If `Circle` now treats that value as a true radius rather than a diameter, the controls would double in size, so I need to check how it is applied. Second, I'm sending the watched percentage as `leftDuration` and the video id as `name`. It is unclear why the event's parameters carry those names, so I'll check the view model to make sure it still logs them as percentage and id. A test should check two things: the completion event still carries the same percentage and id, and a screenshot of the player controls matches the current rendering.